Submitting reconciliation info crashes the screen when the server's response body parses to nothing, for example an empty body or the literal null. Such a response should count as a failed submission: the user gets the usual failure feedback and the screen stays open.

The callback parses the response `data` with `GsonUtil.fromJson` into a `Map<String, String>` and then calls `result.get("isOk")`. On failure it calls `result.get("reason")`. Gson returns null for an empty string or a JSON `null`, so in those cases `result` is null and the first `get` throws a NullPointerException. The existing comment already treats a missing key as failure, and a missing map should be treated the same way.

I'm adding a null check at both uses instead of wrapping the parse in a try/catch. A catch would hide unrelated exceptions, and it would not handle the null return anyway. With `result` null, `isSubmit` becomes false. `reason` becomes null, so `TextUtils.isEmpty` sends the flow to the existing else-branch fallback, and nothing else needs to change. A test should feed an empty string and "null" to the callback and check that it does not throw, does not call `setResult(300)`, and does not finish the activity. A second test should confirm that `{"isOk":"true"}` still succeeds.